The address-correction tile has tests for listing the signs made away from the receiver and for ignoring one. It has none for the main job, which is correcting a sign's position on the map. In that flow the map flies to the customer's position and pins it mid-screen. The courier moves the map under the pin and confirms, and the point under the pin is sent to gis.correct. A refused correction should leave the map open. A successful one should close the map and reload the list. This flow should be covered by a test, so that a regression in the coordinates sent or in what happens afterwards shows up.

The test class already drives the address-correction tile through `openTile` with a `RealtimeFragment`. It waits for rows and checks the ignore path, which ends with a toast and a fresh querynotrealtimesigning call. It never touches the map screen that opens from a row's positive button. I want a scenario that goes through the whole correction: from the list, into the map, and back.

The map screen is `RealtimeMapFragment`. I reach it by clicking `R.id.btn_positive` on the first data row. That row is at index `getHeaderViewsCount()`, so the header views are skipped. After the click I idle and fetch it with `top(RealtimeMapFragment.class)`. The map probably animates its fly-to and loads asynchronously. So I advance the main looper by a few seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than only idling. Then I simulate the courier moving the map by calling `moveCamera(CameraUpdateFactory.changeLatLng(new LatLng(30.3, 120.05)))` on the `MapView`'s map, and advance again so the camera-change callback settles. This matches how the pickup-site map test in the weex module handles the same pin-under-center pattern. Keeping the two the same seems right.

Confirming means clicking `R.id.btn_bottom` and then the positive button of the latest `AlertDialog`. That happens twice, so I pull it into a small `confirm(View map)` helper that also idles.

I cover two outcomes. First, I set up gis.correct to fail with `FAIL_BIZ_BUSY`. After confirming, the last API must be gis.correct and `upPackageId` must be the row's package id, 9001000000001. `correctGis` must parse as longitude then latitude, 120.05,30.3. I compare with a 1e-4 tolerance because the center point may round-trip through projection and float formatting. The comment I keep with it records that a refusal leaves the map open. Then I answer gis.correct with `{"data":"true"}` and confirm again. Now `top(RealtimeMapFragment.class)` must be null and the last API must be querynotrealtimesigning, meaning the list reloaded.

The ordering of the coordinates is the edge case worth pinning. The LatLng is built with latitude first, but the wire format puts longitude first. The distinct values 30.3 and 120.05 make a swap obvious. Checking the failure before the success also confirms that the map really stays open, because the second confirm still works on the same view.

New imports are needed: `shadowOf`, `Looper`, the AMap `CameraUpdateFactory`, `MapView` and `LatLng`, `RealtimeMapFragment`, and `java.time.Duration`. The `fail`, `answer`, `lastApi`, `lastParam`, `top` and `idle` helpers are expected to come from `StationScanTestBase`. I still need to check that they exist there with these signatures.